In ScheduleItem, the setters setDetails and setOptions and the getFirstItemValue method use cryptic names like "g" and "is" for parameters and locals. This makes the code and its Javadoc harder to read. The names should describe their values, with no change in behavior.

Right now setDetails takes an ItemGroup named g and setOptions takes an OptionGroup also named g, so the Javadoc reads "@param g". In getFirstItemValue, the list pulled from details.getItems() is held in a local called is. That reads like a keyword and tells the reader nothing. The logic itself is fine: it checks details for null, then checks the list for null and emptiness, then returns the first item's value or null.

I'll rename the parameters after the fields they set, details and options. That means the assignments need the explicit this. prefix, which they already have. I'll update the @param tags to match. The local becomes items. This is purely a rename. Callers don't depend on parameter names, so no other code needs to change. Existing tests for the setters and for getFirstItemValue (null details, empty list, non-empty list) should pass unchanged.